The shekh model's properties are being renamed from capitalized names to the usual Kotlin lower-camel-case names. The list adapter still reads the old names, so it no longer compiles. Each row should still show the shekh's name and photo exactly as before.

In onBindViewHolder the adapter gets the current shekh from data and reads three fields. It puts ShekhName into the name view, and it passes Photo to Glide, which falls back to the quran drawable on error. ShekhModel's name and photo properties now use lower camel case, shekhName and photo, so these references point at members that no longer exist. The fix here is just to read the new names. Binding, the Glide error fallback and the click handling stay as they are. AudiosNumbers keeps its capital form in this file, so I leave it alone. Whether that field is renamed too still needs checking against the model.

The model may be filled from JSON or a database by field name. If so, the rename can break that mapping at runtime while everything still compiles. I need to look at how ShekhModel is deserialized, and keep the old keys, for example with a serialized-name annotation, if needed. Other uses of these properties in the project also need updating. A test should check that a bound row shows the shekh's name and loads its photo URL with data parsed from the real source.